The notes widget has several small faults. Pressing ENTER or the D-pad centre before the notes have loaded still tries to open a note, while a touch does not. The new-note and overview buttons have a bottom touch margin sized by the horizontal padding rather than the vertical one. If the widget is stopped partway through a flip, that half-finished flip can stay pending after a restart. A redraw that lands while a flip's follow-up work is still running can start a second, overlapping copy. Each of these should behave consistently and predictably.

Today the key listener in NoteFlip consumes ENTER and DPAD_CENTER and calls thisOnClick(0, 0) on ACTION_UP, whatever the state. Touch presses probably already wait for mIsSetUp. So a key press during loading reaches a click path that expects the notes to exist. Adding mIsSetUp to the ACTION_UP condition brings the key in line with touch. The key is still consumed, so it does not fall through to anything else. A test should create and start a widget without letting it load, dispatch an ENTER up, and assert that no activity started.

In the button layout, setTouchPadding for mNewNoteButton and mOverViewButton receives buttonLRpadding, buttonUDpadding, buttonLRpadding, buttonLRpadding. The argument order is clearly left, top, right, bottom, so the fourth value should be buttonUDpadding. As it stands, the bottom margin is wrong whenever the button component's width and height leave different slack. It is a plain copy slip, and I fix it in both calls.

The flip state is more delicate. stop() clears mIsSetUp and mIsLoadingFinished but leaves mFlipToBeCompleted alone. If the follow-up task is cancelled, nothing clears that flag. After start(), onDraw would find it still set and run setupForNewFlip on top of a fresh load. start() already reloads the notes and their focus, so clearing the flag in stop() loses nothing. Separately, onDraw calls setupForNewFlip whenever the animation has ended and mFlipToBeCompleted is true. The flag is probably cleared only when the task finishes, so a second draw before then launches a second AsyncTask. That task would move the adapter's focus again and draw into the same shared bitmap off the UI thread. I could clear the flag inside setupForNewFlip instead, but other code keys off it as the "flip pending" guard in onTouchEvent and onPress. Instead I gate the onDraw branch on mSetUpNewFlipTask being null or having status FINISHED. The comment in doInBackground should say that onDraw is what prevents overlapping tasks.

For tests, the shared animate helper should draw an extra frame after the follow-up starts, before it finishes. Every flip test then exercises the redraw race and would catch a doubled focus move. The key-press test gains the loading case described above.